Some local variable names in TransferUtil mislead readers. The y/n console reply is held in a variable called ruleURI, and an intermediate string is named only to be returned at once. These names should say what the values are, and behaviour must stay exactly the same.

In the method that prompts "y/n:", the line read from System.in goes into a local named ruleURI. It is then compared with "y" and "Y" to set answer. The name suggests a rule URI, when it is really the user's reply, so I'll rename it to reply. In the URI-normalising method, the final space-stripping result is stored in s10 and returned on the next line. I'll return s9.replaceAll(" ", "") directly. I'll leave the earlier s-numbered steps alone because each one carries a comment. This is the same kind of naming cleanup happening in other classes, such as the key/val loop in Config and the success flag in FileUtils.

Both edits are purely local, so callers and signatures don't change. Behaviour stays identical. The quirks stay as they are: replaceAll(".daml", ".owl") treats the dot as a regex wildcard, spaces are removed everywhere, and a null read from readLine still counts as "no". A test only needs to confirm that normalisation output and the y/Y handling are unchanged.